Several user-facing messages in the Japanese resource bundle show a stray backslash in front of each double quote around the substituted name. For example, the "WebSphere MQ table function created" message displays \"F1\" instead of "F1". The same happens for table views, saved column-definition files, invalid or missing files, invalid options, and XML table functions. The English and other translated bundles have the same fault. The quoted name should appear wrapped in plain double quotes, with no backslashes, in every locale, so these dialogs look correct and match each other.

Today every message that wraps its argument in quotes is written with the Java literal \\\"{0}\\\". The compiler turns \\ into one backslash and \" into one quote, so the stored pattern holds a real backslash before each quote. The base bundle already says why that backslash reaches the screen: MessageFormat treats neither the backslash nor the double quote as special, so both pass through. So get(MQ_MSG_UDF_VAR_SUCC, "F1") yields text with \"F1\" in it. I don't think anyone meant the backslash to show. It looks like the escape was applied one time too many.

In this Japanese file the affected cases are 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. They cover MQ table function success and failure, table view failure and success, column definition save success and failure, invalid file format, file not found, invalid option, and XML table function success and failure. The Traditional Chinese bundle's list of quoted-placeholder entries names exactly these numbers. In each one I replace the triple escape with a single \", so the stored text is just "{0}" between plain quotes. The Japanese wording, the \u escapes and the two trailing nulls all stay as they are.

I could instead leave the literals alone and strip backslashes inside the get path before formatting. I'm rejecting that. It would silently change any other message that contains a backslash on purpose. It would also hide the real content of each entry behind a runtime rewrite, and translators would keep copying the wrong escape into new entries. Fixing the literals at the source is smaller and easier to check. Switching to Japanese corner brackets is also out of scope. The goal is to drop the backslash, not to change the punctuation, and plain quotes match the base text.

On edge cases, the double quote is harmless to MessageFormat, so removing the backslash does not change how {0} gets substituted. The only special character nearby is the single quote, and the base bundle notes that none of these texts contain one. As the base comments also say, getString(int) and get(int) still return the raw pattern with {0} left in place. The difference is that the pattern now holds plain quotes. There is a comment near case 52 that quotes the escape form. I'm touching its quoted literal, but the wording around it, which still talks about a backslash, deserves another look so it matches the stored text.

The same fix has to go into UdfAssistRes and every translated subclass. The Traditional Chinese and Italian bundles use the same pattern, and others probably do too, so I need to search the whole resource set for \\\"{0}\\\" rather than trust my memory. Comments in the base bundle that describe the backslash as expected output also need to go or be rewritten, because they would otherwise document behaviour that no longer happens.

A test should format each of these keys with a sample argument such as "F1", in each locale. It should assert that the result contains "F1" in plain quotes and no backslash anywhere. A second check should confirm that the unformatted pattern still contains {0}, so substitution keeps working. Running the same assertions on every bundle would stop a later translation from bringing the extra escape back.